The exact constraint feasibility check crashes with a NullPointerException when a temporal constraint has no offset or an activity has no duration. It should treat a missing value as zero and keep going. Finish-to-finish (FF) constraints are also converted wrongly. Only the other activity's duration is taken into account, so when the referencing activity has a non-zero duration the check can report feasible plans as infeasible, or the reverse. FF alignment should account for both activities' durations. This matters because plans with FF links or partly filled-in activities cannot be checked reliably today.

`ExactConstraintFeasibilityVerifier` builds `Successor` edges from temporal constraints. In the first method the SF-reverse, SS and FF branches do arithmetic on `temporal.getOffset()` and `getDaysDuration()` as if they were primitives. Both are boxed `Double`s, so any null unboxes into a NullPointerException. The second method already guards the forward branch's `actDur` against null, but it adds the offset without a guard. Its reverse SF branch assigns `activity.getDaysDuration()` directly to a `double`, which throws on a null duration before the clamp is ever reached. A missing offset or duration most plausibly means "no lag" or "zero-length", so I default each to 0.0 at the point of use. I don't want to reject the constraint or skip the edge, because that would silently drop a real ordering.

The FF branch has a separate, logical bug. Offsets here are measured start to start. An FF relation says finish(B) ≥ finish(A) + o, which rearranges to start(B) ≥ start(A) + o + dur(A) − dur(B). The current code only subtracts `other.getDaysDuration()` and never adds the activity's own duration. The existing comment's example, offset 2 with the other's duration 3 giving −1, is only correct when this activity's duration is 0. I add the activity's duration alongside subtracting the other's, both null-defaulted, and rewrite the comment so the example states the zero-duration assumption. The sign flip on the constraint offset stays as it is, depending on whether the activity is the first element. I still need to check that adding dur(A) − dur(B) unchanged is right when the activity is the second element, since the edge direction reverses.

I keep the fixes local, as null-coalescing at each use. I don't add a shared helper or change the getters, because the getters may be relied on elsewhere to tell "unset" apart from zero. The existing `Math.max(0.0, actDur)` clamp in the second method stays where it is, and now runs after the null default in the reverse SF branch too. The first method has no such clamp, and I leave that alone.

Tests should cover four things. Each relation (forward SF, reverse SF, SS as both first and second element, FF) with a null offset should produce an edge as if the offset were 0. Null activity and other durations in the FF and SF paths should produce no exception. An FF case with a non-zero duration on both sides should pin the offset to o + dur(A) − dur(B): for example offset 2, this duration 0 and other 3 gives −1, while this duration 4 gives 3. Finally, a reverse SF case in the second method with a null duration should return `actDur` 0 minus the offset.